Many activities still wrap each findViewById call in an explicit cast such as (HeaderBar), (EditText) or (Button). These casts are redundant boilerplate that clutters setup code and draws IDE/lint warnings. Drop them across the activities while keeping each screen's behavior exactly the same.

In MessageReplyActivity's onCreate, the header bar, reply field and send button are looked up with findViewById and cast explicitly to HeaderBar, EditText and Button. The mask lookup next to them already has no cast. The generic findViewById probably lets the compiler infer the return type from the field being assigned, so the casts add nothing. Dropping them here and in the sibling activities (feedback, profile, reminder, lesson list, message screens and others) makes setup code consistent.

Behavior should not change. A wrong view type still fails at runtime with the same ClassCastException, now from the inferred cast. I leave field types, ids and listener wiring alone. Inline casts used as expression receivers, like the TextView lookups in MessageActivity, have no target type to infer from, so they need a separate look. There is no new logic worth a test; a clean build and opening each screen is enough.